The wishlist query factory still takes an ItemModule and calls newRouter on it. The sibling factories for the SKU and item-ID queries are moving to a single shared ObjectMapper module, and the wishlist factory should move with them. It should obtain its ProductSetQuery from that same module, with the same inputs and the same null handling. Otherwise the dependency graph keeps one stray module type for a single binding.

Today WishlistProviderFactory stores an ItemModule and accepts it in its constructor, in create, in provideInstance and in proxyProvide. proxyProvide calls instance.newRouter(user, context) and passes the result through Preconditions.checkNotNull, so a null query becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. According to its comment, provideInstance resolves the UserRepository before the PresenterImpl, and no instance is kept between get() calls. PairDepFactory and ThirdPairFactory are moving from QueryModule to ObjectMapper, so this factory should point at ObjectMapper too. The approach is a straight type swap of the module parameter and field. I am not adding a new provider method name, because ObjectMapper probably exposes newRouter with the same (UserRepository, PresenterImpl) signature; I still need to confirm that. I also update the class comment so it names ObjectMapper.newRouter.

Everything else stays as it is: the call order, the per-call resolution and the null check. Every caller of create, and whatever builds the component, has to pass an ObjectMapper now, so those call sites need a look. Any remaining ItemModule references elsewhere probably need the same treatment. A test should build the factory with a stub ObjectMapper and confirm three things: get() returns the query from newRouter, the user provider is queried before the context provider, and a null from newRouter throws a NullPointerException with that message.